The message-centre paging tests and the other app tests are written with lambda expressions for their wait conditions and row filters, and the test build does not accept lambdas, so these suites cannot be compiled or run. The tests should be rewritten so that they compile in that build while checking exactly what they check today: page sizes of 20 and then 25 rows in the system-message list, and the empty and error states. The order, checkout and shared test-base code need the same treatment.

The tests lean on the shared helper in the test base, which runs the main looper until a condition holds. They also use removeIf on the fake server's rows, passing each row as a JsonObject. Every call site hands these helpers a lambda. In ListPagingTest that covers the waits for 20 and then 25 rows, the wait for VIEW_STATE_EMPTY after the type "0" system messages are removed, and the wait for VIEW_STATE_ERROR after the tokens for user "1" are dropped. The build the tests have to compile in rejects lambda syntax, so I need to express the same conditions without it.

The smallest change that keeps behaviour identical is to write each condition as an anonymous class of the type the helper already expects: a Callable<Boolean> for waitFor and a java.util.function.Predicate<JsonObject> for removeIf. Each body stays a single return of the expression the lambda had, so no assertion or condition changes.

I considered giving the base class named helpers, such as a rows-equal waiter. That would spread test logic across files and still need classes at every differently shaped condition, so direct anonymous classes are simpler to review. Each file needs imports for Callable and Predicate. JsonObject must also resolve where the predicate names it; BoxOrderTest needs that import added, and I should check that ListPagingTest already has it. The captured locals, such as list, state, failed, b and c, are not declared final. So I should confirm that the compiler still accepts capturing them in anonymous classes; if it does not, they must be marked final.

The same conversion is needed in AppTestCase's own waits (the idle HTTP dispatcher, login, checkoutFrom), in BoxOrderTest and in CheckoutTest, and probably in other test files too. The test for success is simply that the suites compile and the existing assertions pass unchanged. No new test is required.